On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check always says a network is available, even when Wi-Fi is disconnected. Downloads then start with no real connection instead of failing cleanly. The check should treat a missing network type as unavailable and go on to check the others. A download with no connection on such a device should end in an error state.

In the connectivity check in Utils, the code loops over network types, asks ConnectivityManager for each one's NetworkInfo, and counts CONNECTED or CONNECTING as online. When getNetworkInfo returns null it returns true right away. A device without a mobile radio gets null for TYPE_MOBILE, so the method reports a connection no matter what Wi-Fi is doing. The fix is to skip the missing type with continue, so the remaining types still get checked. I'm not flipping the null case to return false, because that would stop the loop before Wi-Fi is checked and break Wi-Fi-only devices that are connected. I haven't checked what the method returns after the loop; it probably falls through to false, and I should confirm that.

The test in HttpTaskTest should copy this device setup through Robolectric. It gets the ShadowConnectivityManager from the application's connectivity service, sets TYPE_MOBILE to null, and sets TYPE_WIFI to a DISCONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. It then asserts that the existing get helper, given a ByteArrayOutputStream and false, returns TaskState.Error. That covers the null-mobile case that used to be read as online. Other types the loop covers might also need a null or disconnected stub; I need to check what the shadow returns for types that are never set.